The account screen tests don't cover signing up with an email. Today a user can fill in email, confirmation and password on the registration form and tap create account, but no test checks that this makes a real account or sends them to the next step. We want a test that registers through the form and checks that the user lands on picking a phone number, since none was chosen before. It should then prove the new credentials can log in from another device.

The existing tests in AccountScreensTest build activities with Robolectric against a fake server. They check things like MyAccountActivity showing the stored email once it loads, polling with eventually. Nothing exercises RegisterActivity, so the email sign-up path could break unnoticed. That includes the form wiring, the server call, the navigation afterwards, and whether the account really persists on the backend.

I'll call online(), build RegisterActivity, and fill et_email, et_confirm_email and et_password with matching values and a password that should satisfy the rules, then click tv_create_account. The fields are FormValidationEditText wrappers, so I write through getEditText() instead of inventing another access path. The form may populate asynchronously, so a small type helper first waits with eventually until the view exists. After the click, next() should give the started activity, and I expect AreaCodesActivity, because no number was picked before the form. I'm inferring that flow, so the assertion pins the class exactly.

Checking navigation alone wouldn't prove the account exists. So I also send a direct POST to /2.0/account/username/switchDeviceAndUserAuth through server.backend().handle. It uses the same email and password with a different udid ("other") and expects status 200, which confirms the stored credentials. Going through the backend directly avoids building another activity and keeps the assertion about server state. I need the two new imports. I'm assuming Map and StandardCharsets are already imported, and I still need to check that. No production code changes.